Across the UI code, visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. This holds in the contact search watcher, the contact list adapter, the music play views and the upload list rows. Readers have to decode these numbers, and comments exist only to explain them. Visibility calls should read by intent so the code is easier to review and change safely.

In ContactSearchWatcher, after the search filters displayContacts and notifies contactAdapter, the code toggles presentcontact_layout and no_result by passing 4 or 0 to setVisibility. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is right. The problem is that only the comment says what the call means. I will use View.INVISIBLE and View.VISIBLE, which hold the same values, so behaviour does not change. That also lets me shorten the comment to the part that explains intent: an empty result swaps the list for the no-result view and keeps the layout's space. I want to keep INVISIBLE rather than switching to GONE, because the space-keeping is deliberate.

This file needs an import of android.view.View. I am not turning the four casts to RelativeLayout into a helper. That would go beyond a readability pass. The same substitution applies in the other files, including ContactListAdapter, SoftKeyboardStateListener, MusicPlayView, MusicPlayButtonListener and UploadListItemView. Each one needs the View import where it is missing. Since the constants equal the old literals, existing behaviour is the only thing to check. For this file, a test should confirm that an empty search result shows no_result and hides presentcontact_layout, and that a non-empty result does the reverse.